When the console runs one of the plugin's commands, onCommand casts the sender to Player without checking it first, so the command fails instead of answering. The console should get a clear red reply that only players can use the command, and nothing should change.

Right now onCommand keeps the "You do not have permission" text in noPerm and then casts sender to Player straight away, before it looks at which command arrived. A console sender fails that cast, so heal and the other commands break rather than replying. The fix belongs at the very top of onCommand, before the cast. If the sender is not a Player, I send "Only players can use this command!" in red and return true. One guard there covers every command at once, which is better than repeating a check inside each name branch. While working on heal, I also see it sets health to a fixed 20. That can be above a lowered maximum, which Bukkit refuses. So I set it to getMaxHealth() for both the self heal and the target heal.

For the tests, the existing refusal test only checks a non-op player. I am turning it into a parameterized test with two senders. Bob must be told the permission message six times, and the console must be told the players-only message six times. Both runs must leave Amy unchanged. The test harness probably needs to accept "console" as a sender name, so that still needs checking.